In ArticlePlugin's getTagIds, the collection read from the multi-basedata field is called `organ`, as if it held organisations. It actually holds the tag rows for whatever field `key` names. This misleads anyone reading the code. The local should get a name that says what it holds, one that matches how sibling classes refer to the same kind of collection.

getTagIds(key) reads a DynamicObjectCollection from the data entity under `key`. If the collection is not empty, it adds each row's "fbasedataid.id" to a list and returns the list. The name `organ` suggests an organisation field, but the method is generic over any multi-basedata key. It is probably left over from code that was copied in. Other classes in this cleanup already use `mulBasedata` for the same kind of collection, for example ArticleOp and ArticleLookPlugin. Reusing that name keeps things consistent, so I prefer it over a tag-specific name like `tags`.

This is a rename only. The empty check, the loop, the "fbasedataid.id" lookup and the returned list stay the same. The only risk is missing one of the three uses, and the compiler would catch that. No new test is needed. The method still returns the ids in row order for a populated field, and an empty list for an empty one.